FileSystemManager keeps its own private helper for quietly closing streams, which duplicates the silent-close logic the project already has in a shared utility. That duplicated cleanup code should go, so that stream closing behaves the same way across the codebase and lives in one place.

Two methods in FileSystemManager close inStream and fs in their finally blocks through a private closeQuietly(Closeable). That helper checks for null, calls close, and logs any IOException through CXLog under TAG. The shared CXAESUtil already provides closeSilently, so this is duplicated upkeep. Other classes are getting the same treatment, with repeated close or release sequences folded into one helper. I'll call CXAESUtil.closeSilently at both sites, then drop the private helper and the java.io.Closeable import that only it used. I won't keep a thin local wrapper, because that would leave the duplication in place.

Before relying on it, I still need to check what closeSilently actually does. I should confirm it tolerates null, since inStream or fs may never have been assigned if opening failed. I should also check whether it logs or simply swallows IOException, because close failures may stop reaching CXLog. The -1 and 0 return values stay as they are. A test should drive both methods through a failure path where a stream is null and confirm the method still returns -1 without throwing.